The test suites duplicate setup code. The "symlink to nowhere in place of the PhotoEditor save folder" trick is written out twice, and building multi-pointer MotionEvents is written out twice. I want each written once and shared between test classes, so the copies can't drift apart.

Right now AddBackgroundActivityTest and AdvanceEditActivityTest each set up their save-failure test the same way. They create a symbolic link named PhotoEditor under the public Pictures directory that points at /nowhere/PhotoEditor, so the save folder neither exists nor can be created, and each copy carries the same comment. Separately, CutoutEditorTest.twoFingers builds PointerProperties and PointerCoords arrays by hand for a two-finger event. AddBackgroundActivityTest already has a private ev(action, float... xy) helper that builds the same kind of event from coordinate pairs.

I'll move the symlink setup into a package-private static noSaveFolder() on AdvanceEditActivityTest and call it from both save tests. I'll also drop private from ev so twoFingers can call ev(action, 100, 100, 300, 300). Sharing between existing test classes avoids adding a new utility class for two small helpers. I still need to check that ev sets pointer ids and the remaining obtain arguments the way the hand-built event did, so twoFingers dispatches an equivalent event. The tests themselves shouldn't change behaviour: they should still pass, and the save tests should still see the progress dialog close.